The start-up dialog's confirm button class and the other composable and coroutine lambda classes implement the project's own function interfaces, T1.e_2, T1.a_2, T1.f_2 and T1.c_2, through oddly named methods g, a and c. Compose and the Kotlin runtime expect the standard kotlin.jvm.functions types and call invoke. These classes should be real Kotlin function objects. Then they can be passed straight to library code that takes lambdas, and the button's draw, click and label behaviour stays as it is now.

Right now r_2 implements T1.e_2, T1.a_2 and T1.f_2. Its two-argument g draws the button. Its no-argument a is the click: it copies the option's value into SummaryPanelKt.isChecked, closes the dialog, and saves the setting at once. Its three-argument c draws the "OK" label. The draw path caches an r_2 instance as onClick and casts it to T1.a_2 before passing it to L.h0_2.c. These interfaces have the same shapes as Function2, Function0 and Function3, but nothing outside this code can call g, a or c.

I'll make the class implement Function2, Function0 and Function3 directly and rename all three methods to invoke. Overloading by arity works because the parameter counts are zero, two and three. The cast on the cached onClick becomes a cast to Function0. I'm not keeping a wrapper or adapter around the old interfaces. That would add a layer for every lambda, and the callees probably already declare the standard types. I'm also leaving the method bodies alone, so the kind dispatch and the saving on click do not change.

The same rename has to happen everywhere the old interfaces are used. That covers ContentScreenLambda, RecomposeLambda, TextLambda0, WeightedContentLambda, TextFieldLambda (its ValueChangeLambda cast becomes Function1), SuspendActionCoroutine and f0_2. Any remaining call site that still calls .g/.a/.c or casts to a T1 type needs a look, because it would stop compiling or fail at runtime. A test should check three things. Invoking the no-argument form sets isChecked from the option, sets showDialog to false and stores the value. The instance placed in the composer is accepted as a Function0. Drawing the button still produces the label, and clicking it closes the dialog.